When an enemy other than type 11 is destroyed in the boss stage's collision check, all bullets on screen should be cleared. Today this is done with a hand-written remove-and-step-back index loop over the bullet vector. That is hard to read and easy to break, so the intent should be expressed directly. Behaviour should stay the same.

In checkCollisions, when a non-type-11 enemy is killed, the code spawns effect 1 at the enemy's offset position, hides it, and then runs a loop over bullets with a shared shotIndex. The loop calls removeElementAt at the current index and decrements the index, so it always removes element 0 until the vector is empty. The net effect is just emptying the vector, but it reads like a filtered removal, and shotIndex is declared at the top of the method for this one use. I will replace the loop with a single bullets.removeAllElements(), which states the intent and leaves the vector in the same state.

That makes shotIndex unused, so its declaration goes, provided nothing else in the method still uses it, which I need to confirm. I'll also tighten the comment on player.hitPoints without changing what it describes. One thing to check is whether this clearing runs while the method is iterating over bullets in an enclosing loop. If so, that loop's index or size check must still behave after the vector is emptied. A test should kill a non-type-11 enemy with several bullets present and expect an empty bullet list, the enemy hidden, and the effect spawned.